The data-binding classes each import a drawable helper called ContextDrawables from a different package: drawables, app.res, app.ui.util, compat or res. As a result, drawable lookup has no single home. The bindings also read view-model members such as productName, accountStatus, isLoggedIn and isFeatureEnabled as raw fields. That ties them to how each view model stores its state.

The bindings should use one shared drawable helper that resolves theme drawables, vectors included. They should read view-model state through accessors, so the view models can hide their fields without breaking the screens.

In the account settings binding, domainError's fields are read directly:
- productName, when debug options are being decided
- accountStatus, under the status flags
- isLoggedIn, in two places: the 0x60c branch and again under 0x10400000
- isFeatureEnabled, which is unboxed into verifyAgeEnabled under 0x4000000

The import points at drawables.ContextDrawables. The sibling bindings import a helper with the same name from several other packages. The cause is the same everywhere: there is no single helper, and the view-model state is exposed as public fields.

I am adding one Kotlin object, resources.ContextDrawables, with a @JvmStatic getDrawable(context, id) that delegates to AppCompatResources. Because it is @JvmStatic, the existing Java calls keep the same call shape and only the import changes. In this file I switch the five reads to getProductName(), getAccountStatus(), isLoggedIn() and isFeatureEnabled(). That matches the property-accessor names the view models probably expose now. A thinner fix would be to leave the fields public and only fix the imports. That would keep the bindings tied to field layout, and the other bindings are moving to accessors as well. avatar is still read as a field here, so whether that member also gets an accessor still needs a look.

The null handling stays as it is. When domainError is null:
- showDebugOptions is false and productName is null
- accountStatus and isLoggedInData are null
- verifyAgeEnabled falls back to false

updateLiveDataRegistration still receives whatever the accessor returns, so registration slot 2 behaves the same. The other bindings need the same import and accessor changes, and the remaining callers of the old helpers should be checked before those packages go away.

Tests should cover three things. Debug options show only when the stage allows them and a model is present. Verify-age stays off with no model. Logged-in state drives the same views whether it is read on the first or the second pass. Getting a vector drawable through the new helper should return a non-null drawable.